The red packet screen is moving to a new layout with different views. The watcher that recomputes the cost whenever the amount or count field changes still points at the old fields, so the screen no longer lines up with its activity. The cost display should keep updating live from whatever amount and count the user types, in both packet types, using the new views.

Today the watcher reads the amount and count from the activity's moneyEdit and numEdit, parses both, and writes the result into costText. In type 1 it shows the typed amount, or "0" if the amount field is empty. In type 2 it shows count times amount, or "0" when either field is empty. The activity is being rebound to a layout whose fields are amountEdit, countEdit and amountLabel. The click and focus listeners are moving to the same names, so this watcher has to follow or the screen won't build.

I only want to retarget the references and keep the logic as it is. That means the same empty-field checks, the same parse order and the same "总金额不能低于红包个数" toast. Reworking the parsing would mix a behaviour change into what is meant to be a rename. I still need to check that the activity declares and binds all three new fields and attaches this watcher to both edits. A test should type values into the amount and count edits and check what amountLabel shows. For type 1 that is the amount, and for type 2 it is the product, for example 3 and 5 giving 15. An empty amount field should show "0" in both types, and in type 2 so should an empty count field.